Each list view model assigns the shared refreshed flag directly, so the base list view model cannot control or react to changes in refresh state. All screens should update it through one entry point owned by the base class, keeping today's behavior: cleared before a refresh, and set only after success.

Right now `request()` in this view model sets `isRefreshed = false` next to `setIsLoadMore(false)`. It sets `isRefreshed = true` only in the success path, right after `page = 2`. On failure the flag stays false and `showRefreshErrorMsg` gets the message. The other list view models on the same base follow this pattern, and some guard the success case with a null check. Because every subclass writes the property itself, the base class has no single place to hook refresh-state changes. Probably it needs to notify observers or keep the write restricted. A custom setter on a public var would keep the assignment syntax, but it would leave the property open to writes from anywhere. An explicit method that mirrors `setIsLoadMore` is more consistent and makes the write deliberate.

The calls stay in the same spots, so ordering and the success-only semantics do not change, and neither does `page`. I need to search the whole project for any remaining `isRefreshed =` writes, because every subclass has to move over. A test should check that the flag is false after a failed refresh, true after a successful one, and false again at the start of the next refresh.